Scrolling back through a chat does not reliably fetch older messages. The check that decides when to load compares the wrong values: the list-position query and the unread-count query on the message list are muddled, so loading fires at the wrong times or never. I want older messages to load whenever the list holds more than five messages and one of the first five is on screen, anchored at the message at index 0. This must work both while scrolling and when scrolling settles to idle. The scroll listener should also work with the shared chat fragment base, not only the old page fragment.

In chat mode, ChatScrollListener runs the same load check in two places: handleOtherLogic on every scroll, and again when the state becomes SCROLL_STATE_IDLE. Both require `getPosition() > 5 && getUnreadCount() < 5`. On ChatRecyclerBridge, however, getUnreadCount actually returns findFirstVisibleItemPosition, so the names no longer say what they measure. The condition ends up tangled and does not express "near the top of a long enough list." The message list contract is being cleaned up at the same time. The bridge's first-visible query becomes getPosition and its scroll method becomes setPosition. ChatControllerWrapper now exposes getSize in place of getUnreadCount. So I rewrite the condition to read plainly: `getSize() > 5 && getPosition() < 5`.

I keep both call sites rather than dropping the idle one. A fling can come to rest near the top without a further onScrolled crossing the threshold, so the idle check still matters. I apply the identical condition in both places so they cannot drift apart.

The listener also has to follow the fragment refactor. HumanChatFragment now extends ChatFragment and reads its activity through `act`, so the constructor parameter and both casts of `target` move to ChatFragment. The load call moves to the model's renamed method, still passing the message at index 0 as the anchor. The `!!` on chatModel and act still throws when either is null, as the existing comment says.

Some edges are worth checking. findFirstVisibleItemPosition can return -1 when nothing is laid out, and -1 satisfies `< 5`, so I need to look at how that case behaves. Tests should pin down four cases: a size of exactly 5 never loads; a size of 6 with position 4 loads; position 5 does not load; and the scroll path and the idle path agree.